Several instrumented test classes (LoginTest, PatrolTest, TodoMessagesTest, CameraJobsTest) each carry their own private copy of the same view-walking helpers. One finds a TextView by exact text. The other gathers the visible text of a view tree into a string. The copies are identical and already drift-prone. Each suite should use one shared version, so a fix or tweak to how text is found or collected applies everywhere at once.

Today LoginTest defines private static find(View, String), texts(View) and collect(View, StringBuilder). find recursively returns the first TextView whose text contentEquals the target. collect appends the text of visible TextViews, each followed by a space, and skips a view that is null or not VISIBLE along with its whole subtree. PatrolTest and TodoMessagesTest duplicate texts/collect, and CameraJobsTest duplicates find. HomeTilesTest already has package-visible texts(Fragment) and collect. So the natural home is HomeTilesTest, not a new utility class. I'll split texts(Fragment) so it delegates to a new static texts(View) that does the collecting. LoginTest and the other suites can then statically import texts and find from HomeTilesTest and delete their private copies.

find has to be reachable from HomeTilesTest too. I need to check it exists there with the same signature and at least package visibility, and add it if not. The toast helper in LoginTest keeps calling texts on the toast's view, now through the import, so its trim() behaviour is unchanged. Nothing new to test. The existing suites compiling and passing is the check that the shared helpers behave like the removed copies.